The buttons in the player notification do nothing. Tapping favourite, play, volume, previous or next has no effect on the player, because the service that receives these taps just returns. The buttons should act the same way as the play tab's own controls. In podcast mode, previous and next should move between podcasts. Otherwise they should switch stations. This lets listeners control playback without opening the app.

Right now onHandleIntent in NotificationIntentService is empty, so every notification action is dropped. The player logic lives in PlayFragment, which already exposes toggleFavorite, togglePlay, onClickMuteButton, onPodcastPrev, changePodcast and switchStationThrottled. The simplest plan is to have the service find the play tab through MainActivity.getInstance().findFragment(MainActivity.playTabIndex) and forward each action string to the matching method. onHandleIntent runs on the IntentService's worker thread, and these methods touch views and player state. So I post the dispatch to a Handler on the main Looper instead of calling directly. If the fragment is null, for example because the tab isn't created, I return and ignore the tap. I capture the action string before posting. Previous and next branch on PlayFragment.isPodcast(): podcasts use onPodcastPrev or changePodcast(1), stations use switchStationThrottled(-1 or 1) so rapid taps don't thrash the stream. The action strings use the com.telvenia.radiosantateresa prefix, and they have to match whatever the notification builder puts on its PendingIntents. That still needs checking. Unknown actions fall through the switch.

A Robolectric test should send each action's PendingIntent and check the effect. Play should pause, next should switch to the next station, and favourite and volume should change their icons. The test harness also needs a way to fetch the running PlayService, so AppRun gains a service lookup. Teardown should wait for the metadata poller to release metadataLock so it doesn't leak into the next test.